ExhibitorKey's conversion from an mpLocation still goes through two project-local helpers: ArrayUtilsKt.toList for the category names and StringNumbers.parseDecimalLong for the "poiid" and "locationid" properties. Related classes have already moved to the standard Kotlin runtime functions. ExhibitorKey should do the same, so the codebase stops keeping its own copies of these utilities. The behaviour must stay the same: a poiid that fails to parse falls back to locationid, and then to 0.

Right now ExhibitorKey takes mpLocation.getCategories() and turns it into a list with ArrayUtilsKt.toList, or uses a new ArrayList when the array is null. It reads the "poiid" property and parses it with StringNumbers.parseDecimalLong. If that is null or does not parse, it tries "locationid" the same way, and if that also fails poiId ends up 0L. Nearby classes such as MapPoint and FragmentViewModels are moving their null checks to kotlin.jvm.internal.Intrinsics. This file already uses Intrinsics.checkNotNullExpressionValue. So the natural step is to swap the remaining local helpers for ArraysKt.toList and StringsKt.toLongOrNull, and add imports for kotlin.collections.ArraysKt and kotlin.text.StringsKt.

The risk is meaning, not syntax. toLongOrNull returns null when the input is not a valid Long, and that is the signal the fallback depends on. I should probably check that parseDecimalLong also returned null for things like empty strings, "12a", leading "+" or overflow, because toLongOrNull's rules decide the outcome now. ArraysKt.toList never returns null, so the null check on list only really matters for the null-array case. After this, both helpers may have no callers left, and I need to check that before removing them. A test should pin down four cases: a numeric poiid wins; an unparsable poiid like "12a" falls back to a numeric locationid; both missing or unparsable give 0; and a null category array gives an empty list while a present one keeps its order.